The service-log statistics misbehave in three ways. The service detail overview fails for any service whose logs contain only failed responses, when it should report an average response time of 0. In the per-type range breakdown, a type with no high-range service can still show a small non-zero high share left over from rounding, when it should show 0.0. And the shared date and number formatters are used by concurrent requests without protection, so figures can be garbled under load. All three need fixing so that the charts and overview stay correct.

All rounding in this service goes through one static DecimalFormat with the pattern "#.0", and all date formatting goes through one static SimpleDateFormat. This is a Spring @Service, so it is a singleton, and its methods run on many request threads at once. Neither class is thread-safe. Two requests formatting at the same moment can corrupt each other's output. Because every rounded value is passed straight to Double.parseDouble, corrupted output can produce a wrong number or a NumberFormatException, and either one is hard to reproduce.

For the dates I will use hutool's FastDateFormat.getInstance with the same "yyyy-MM-dd HH:mm:ss" pattern, since hutool is already a dependency and FastDateFormat can be shared across threads. I still need to check every use of finalDateFormat to confirm that the calls it makes exist on FastDateFormat with the same behaviour, especially any parse call. For the numbers, hutool has no direct equivalent of DecimalFormat's pattern rounding, and creating a new DecimalFormat at each call site would be noisy. So I will make format a ThreadLocal<DecimalFormat> created with withInitial and call format.get() at each use: the range ratios, the overview average, the two bucketed average-time series and the percentage series. The javadoc should say why it is per thread. The output stays the same, including the ".5" form for values below 1, which parseDouble still reads.

The overview divides responseTime by responseSucc with no guard. When a service has only failures, responseSucc is zero, and the quotient is NaN or infinite. DecimalFormat renders it as a symbol that Double.parseDouble rejects, so the request throws instead of returning a result. The bucketed series already guard with requestSum > 0 and report 0. I will apply the same rule here: if responseSucc > 0, format the quotient, and otherwise use 0. The result is then "0.0ms" after string concatenation. The comment above the overview should state this case.

The high share is computed as 100 minus the three rounded shares, so that the four shares total 100. That works when high is non-zero. When high is zero, rounding alone can leave a remainder. Three equal thirds in low, mid and nul round to 33.3 each, which leaves 0.1 for a range that has no services. A type with no high-range service should show 0.0, so I will short-circuit on high == 0. In that case the four shares may total 99.9 or 100.1, which is more honest than inventing a share. I will also reword the example in the comment so it names the counts by range instead of giving a bare list of numbers.

Other edge cases are already handled. The sum == 0 case is skipped by the continue before any share is computed. The percentage series uses a remainder in the same way, but that path already emits 0.0 when size is 0, so I will leave its logic alone apart from the ThreadLocal call.

For tests, the access-log test already produces a service, log_e, with one failed response and no successes. That makes it the natural place to assert that the detail endpoint returns avgResTime "0.0ms" instead of failing. A test for the high share would use a type whose services split evenly across low, mid and zero traffic with no high-range service, and check that the high value is exactly 0.0. A concurrency test for the formatters would be unreliable, so I will rely on the structural change for that.